The product migration program that grants casual-hour licences from each person's online instances is hard to read because its local names mislead. A variable called a "date" actually holds the casual-hour value, the stream reader is called an iterator, and the current line and the licence object carry a different prefix from every other local in the method. Sibling programs have the same kind of problem: typos, vague names like "temp", and unused variables. I want these names to say what the values are, with no change in behaviour, so that the migration code can be reviewed and maintained with confidence.

The migration runs a streamed MQL list of all persons, selecting onlineinstance.casualhour.product, and reads the output line by line. When a line contains "person" it takes the person name. Each following line, up to the next "person" line, goes through a regex that pulls out the tenant, the casual-hour key and the product trigram. If all three are present, it builds a ComputingEnvironment and a License from the trigram and the parsed integer. If the tenant exists and the user role is not there yet, it hydrates the license and grants it. In every case it then calls ProductUtil.removeProduct.

The logic is fine for this purpose. The names are the problem. The second capture group is stored in loc_strDate, but it is the casualhour bracket value and is passed to Integer.parseInt as the License's hour count. A reader sees "strDate" and expects a date string, which makes the parseInt look like a bug. The Reader returned by MQLCommand.executeStreamed is named loc_iterator, but it is a character stream wrapped in a BufferedReader, not an iterator. The working line is iLine and the license is iProduct. Everything else in the method uses the loc_ prefix, so the i prefix suggests these are inputs when they are plain locals. The name iProduct also hides that the object is a License, not a product.

I rename them to loc_reader, loc_line, loc_casualHour and loc_license. I keep the loc_ convention the method already follows rather than switching the whole method to unprefixed camelCase. That would make the change larger and inconsistent with the rest of the class. The debug message already says "casualhour", so the new variable name now matches the log text. I rename only; I do not restructure the loop or the regex, so the change stays easy to verify. One thing I notice while reading: the outer loop only advances the reader inside the "person" branch. That deserves its own separate look rather than being folded into a rename.

Edge cases do not change. The null checks on the line, the isEmpty guards on the three fields, the "person" substring test and the exists check on the computing environment all stay in place with new names only. I need to rename every use of each variable in the same scope. That covers the hydrate call, grantProduct, removeProduct, the getTrigram call in the "tenant does not exist" log, and both readLine reassignments. A missed one would either fail to compile or, worse, shadow something.

The same cleanup goes across the sibling JPOs. In the OTT update, oldOTT becomes ottKey, because it is the property key, not an old token, and temp becomes ottFile. In the tenant URL update, pppOtt becomes passportOtt, and the unused servicesKey and ptnList locals go away. In the duplicate correction, the hasMembersFileds typo is fixed to hasMembersFields at all its uses.

For verification, compiling is the main check, since these are pure renames. A useful test feeds a small sample of streamed MQL output through the migration. It should check that the person, tenant, trigram and the integer casual-hour reach grantProduct and removeProduct exactly as before, including the case where the tenant does not exist and only the removal happens.